Every time the tab strip is bound to a ViewPager, another page-change listener is added to that pager, and none of the earlier ones is ever taken off. After re-binding, one page change triggers tab selection several times. An old pager can also keep driving the strip after a new one is attached. Each strip should follow only the pager it is currently bound to, once per page change.

Today the binding method builds the tab views from the pager and then attaches a fresh anonymous SimpleOnPageChangeListener that calls select(position). Nothing keeps a reference to that listener or to the pager. So a second bind, whether to the same pager after the adapter changes or to a different pager, stacks another listener. The old one can never be removed, and select runs once per stale listener. An earlier pager also goes on selecting tabs in this strip.

I'll make the listener a single final field and remember the bound pager in an mPager field. Before attaching, if a previous pager exists, I remove the listener from it; then I store the new pager and add the same listener. Calling remove on the same pager just before re-adding it means rebinding to one pager still leaves exactly one registration. A test should bind twice, to the same pager and then to a new one, and check that select runs once per page change. It should also check that page changes on the old pager no longer move the strip.